Across the view models, the RxJava Scheduler type is imported under the unclear alias n_2. Constructor signatures then read as "mainThreadScheduler: n_2", which hides what the parameter is and makes the code harder to read and maintain. The scheduler parameters should name the real Scheduler type.

Today SubscriptionPaymentActivityViewModel imports io.reactivex.Scheduler under the alias n_2. Its mainThreadScheduler and workThreadScheduler parameters are typed as n_2, with defaults hk.a_2.a() and xk.a_2.c. The same aliased import and the same parameter pattern recur in many other view models, such as SplashViewModel, SportEventsViewModel and HdContentCardVoteViewModel, and in SportEventsUpdaterImpl. The alias adds nothing. It only hides the type. I could leave the alias and document it, but a plain import is simpler and matches how many other types in these files are imported.

I drop the alias from the import and write Scheduler in both parameter types. The default values stay the same, so callers and runtime behaviour do not change. This is purely a type-name change. I need to make sure no other reference to n_2 remains in each file, or compilation breaks. I also need to check that no other imported Scheduler clashes with the unaliased name. Each file I touch should be consistent on its own. A compile of the module is the real check. No behavioural test is needed beyond the existing view model tests still passing.